The broadcast receivers in the admin navigation activities use throwaway names: an int `x` to carry which navigation branch to take, and `f` for the fragment currently in front. Anyone tracing why a broadcast did or did not navigate has to decode these names. The variables should have descriptive names that say what they hold. Behaviour must not change.

In AdminUserActivity the receiver reads the intent's action and maps it to an int through a first switch. "ADMIN_USERS_INSTANCE_PAGE" maps to 0, "ADMIN_USERS_INSTANCE_PAGE_UPDATE" to 1, "CHAT_NAVIGATION_PAGE" to 2, and anything else stays -1. A second switch on that int then does the work. The int is called `x`. In the update branch the front fragment from getCurrentActiveFragment() is held in `f`, then checked and cast to AdminUsersInstanceFragment. Nothing is broken, but `x` hides that the value selects a navigation case, and `f` sits awkwardly next to the cast variable `fragment`. I'll rename `x` to `navigationCase` and `f` to `activeFragment`. Both are locals, so nothing outside their blocks depends on them.

I could fold the two switches into one switch on the string. That changes structure, though, and the existing comments about a null action throwing refer to the current layout, so I'm keeping this to a pure rename. The same `x` pattern appears in AdminUpdateComposerActivity, AdminUpdatesActivity, AdminTimeclockActivity and AdminShiftScheduleActivity, and I'll rename it in each so the receivers read alike. Other activities probably follow the pattern too and still need a look. No new test is needed. Existing navigation tests should still pass for every action, including unknown actions falling through to -1 and the update being dropped when the front fragment is something else.